In the albums screen setup, a local variable holding the grid column width is written in upper-case constant style, so it reads like a static constant even though it is an ordinary local value. It should follow normal local-variable naming to keep the code clear and consistent, with no change in behaviour.

When the fragment builds its view, it reads the album grid item width from resources with getDimension, which returns pixels as a float. It stores that in a local called GRID_COLUMN_WIDTH and casts it to int for the GridAutofitLayoutManager. The upper-case name suggests a static final constant. It is really a per-call value that depends on the current resources, so the name misleads readers and probably trips style checks. I will rename it to columnWidth. I will not promote it to a real constant, because the value depends on density and configuration and has to be read at runtime.

The cast, the truncation and the existing comment about truncation stay as they are. So the layout manager receives the same column width, and a test only needs to confirm that the grid still lays out the same way.